The pin pad key code abbreviates its parameter names: the work key type is `wkte` and the calculation mode is `cme`. A reader has to work out what these mean. In `NetsKeyUtil.generateSessionKey`, the helpers it calls, the `PinPad` interface, and `desByWKey`, the parameters should have full, readable names. Behaviour must not change.

`NetsKeyUtil.generateSessionKey` takes a `WorkKeyTypeEnum wkte`. It passes that value to `PinPadUtils.workKeySlot` to work out the slot (index * 4 plus 0 for MAC, 1 for PIN, 2 for TD, 3 for other). After a zero return from the device, it passes the same value to `recordWorkKeySlot`. The `PinPad` interface declaration and the private `desByWKey` in `PinPadImpl` use the same short forms, `wkte` and `cme`. Other parameters in the same signature already have full names, such as `cipherMode` and `calcMode`. The mix makes these methods harder to read and to search.

I will rename `wkte` to `workKeyType` and `cme` to `calcMode` at every place these methods declare or use them, including the comparisons inside `desByWKey` and `recordWorkKeySlot`. This is a pure rename of parameters and locals. Parameter names are not part of the Java signature, so implementors and callers of `PinPad` probably need no change, but I should still check that every implementation of the interface builds. I need no new test. The existing slot-mapping and encrypt/decrypt behaviour must stay identical, and a build plus the current tests should confirm that.